The map screen shows two identical location markers stacked at the same coordinates, where it should show one. Whatever the cause of the second draw, only a single location marker for the place should remain on the map, so the screen looks right and marker counts are accurate.

Right now two code paths in MapActivity each build a MarkerOptions from the price icon list at `point`, call aMap.addMarker, and showInfoWindow on the result. Neither path keeps a reference to the marker, and nothing removes an earlier one. So when both run, which probably happens once on setup and again later, two markers pile up at the same spot. The test that launches the activity with a distance extra counts two screen markers, both at 21.68/108.35.

I want to keep a single Marker field for the location marker and assign it in both paths. In the second path, before adding, I remove the existing marker if the field is non-null. That replaces the marker rather than piling up another one. I prefer this over clearing the whole map, which could wipe overlays that other code relies on. The null check handles the case where the first path never ran. The test should now expect exactly one marker, still at the same position.